The trash-can list screen's view contract is named ProfileEditView, although it has nothing to do with profile editing. It drives the trash-can list. The misleading name makes the presenter, the fragment and the interface hard to read and invites misuse. The contract should be renamed to something that reflects the trash-can list, with behaviour left unchanged.

Today TrashCanPresenter extends BasePresenter with TrashcanModel and ProfileEditView. Its package-visible getRootView, which lets the city picker layout reach the protected view, returns ProfileEditView. TrashCanFragment implements ProfileEditView alongside SuperRecyclerView.LoadingListener. The interface itself, in net.mitetec.live.contract, extends IView and declares list-oriented methods such as setEmptyVisible. Nothing about it concerns profiles, so the name is simply wrong.

I'm renaming the interface to TrashcanListView, which matches TrashcanModel next to it, and moving the file to match. I'm not introducing a new interface and keeping the old one as an alias, because that would leave two names for one contract. The method set stays as it is. What else has to change: the presenter's generic parameter, its import, and the return type of getRootView; the fragment's import and implements clause. The city picker layout calls getRootView, so it probably needs a look too. I also need to search the project for any remaining ProfileEditView references, including Dagger modules that provide the view. A compile of the whole project is the main check. Nothing at runtime should change.